Several view models and adapters look up strings, styles and drawables by raw integer resource IDs instead of named resource references. CartOrderMoneyViewModel is one of them, for the member-score deduction text and the member-score text. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to resources by name, so the code stays readable and correct across builds.

In CartOrderMoneyViewModel, the member-score deduction line is built with StringUtil.getString(2131624439, …), passing the total score, the usable score and the formatted deduction amount. setMemberScore formats its text with StringUtil.getString(2131624814, memberScore). Literal IDs like these are assigned by the build. If any resource is added or removed they can point at a different string, and a format string with other arguments could then fail at runtime. Nothing in the code ties them to a name.

The fix is to switch to R.string references, here member_score_deduction_format and member_score_format, and to import com.telveto.store.R. The StringUtil.getString calls and their argument lists stay as they are. The same cleanup runs through the other adapters and view models, covering R.style and R.drawable too. I still need to check that each named resource exists and that its placeholders match the arguments passed. The BillTracingViewModel ternary also needs a second look, because the afterSales condition and the title names read oddly against each other. A test should render both texts and check the formatted values.